In right-to-left layouts, the "take me there" pager shows departures for the wrong items on each page. Pages are laid out in reverse order there, but the departure window used for a page still counts from the left. Each page should show the departures for its own three items, whatever the layout direction.

Right now this method computes `start` as `index * 3` and `end` as `start + 2`. So page `index` always covers items `index*3` to `index*3+2`, and nothing depends on direction. According to the comment I'm writing, `instantiateItem` runs pages backwards when `rtl` is set. This method ignores that, so on a right-to-left device the data lookup and the page being shown disagree. Page 0 in RTL is really the last logical page, yet it reads items 0..2.

The fix is to mirror the index the same way `instantiateItem` probably does. When `rtl` holds, I use `getCount() - 1 - index`, and only then multiply by 3. That keeps the page numbering consistent across both places without changing the LTR path. I should check that `instantiateItem` uses exactly this `getCount() - 1 - index` form, so the two can't drift. A test should use an RTL adapter with several pages and check that page 0 maps to the last group of items, that the last page maps to items 0..2, and that LTR mapping is unchanged.